When an incoming call is answered, the island loses the caller's name. The ringing call shows the looked-up contact, for example "Ada Lovelace". Answering moves the phone to off-hook, and that state often arrives with no phone number. The island then replaces the caller data with an empty lookup. The caller's name should stay on the collapsed call view after answering.

Right now `CallStateListener.onCallStateChanged` handles RINGING and OFFHOOK alike. For either state it launches on the view model's scope and runs `ContactLookupTask` on the IO dispatcher with `phoneNumber?.ifEmpty { null }`. It then always writes the result into `viewModel.callStateLiveData`. When the answer transition comes with a null or empty number, the lookup probably has nothing to match. Its result overwrites the caller that was resolved while the phone was ringing, so the name vanishes.

My fix is to skip the lookup and the write only in that one case: the state is OFFHOOK, the number is null or empty, and the island already shows a `CollapsedState`. The caller the island already has then stays. Every other case behaves as before. A ringing call always resolves its caller. An off-hook call with a number still refreshes the caller. An outgoing or no-number call with no collapsed state showing still looks up and fills the data. Setting the collapsed state when none is showing is unchanged. The KDoc needs a short note that an answered call without a number keeps the caller data. The test should ring with a known contact, check the Answer and Decline actions, then set OFFHOOK with a null number. After letting the main looper idle for a while, it should assert that the name still reads "Ada Lovelace".